A reward or competition whose tags list is present but empty crashes the app. This happens when the list is filtered by tag, when a list row is shown, when map pins are labelled, and when the reward or competition detail screens are opened. An empty tag list should behave exactly like having no tags, so these items still show and the app keeps running.

In the adapter, both the filtering loop and the row binding guard only against `tags` being null before calling `tags.get(0)`. An empty list passes that check, and `get(0)` then throws. The filter compares only the first tag, and the "none" filter is meant to keep every item through the else branch. The row sets `txt_location_text` from the first tag. So the simplest fix that matches intent is to add an `isEmpty()` check alongside the null check. An empty list then falls into the same path as null: in the filter it goes to the else branch, and in the row it skips the location text and tag lookup. I could normalise empty lists to null when parsing, but that is more invasive.

The same null-only guard before `tags.get(0)` exists in `EkkaMapView` and in both detail activities. The comments in both detail activities even say a non-empty list is required, so all three need the same check. Other callers of `tags.get(0)` probably still need a look. A test should bind and filter an item with an empty tags list, under both "none" and a specific filter, and confirm there is no exception.